The settle-rule screen's WebView currently loads any insecure HTTP content inside HTTPS pages without restriction. It should instead follow the platform's compatibility behaviour for mixed content, which is more restrictive, while still displaying the rule page normally on API 21 and later.

In SettleRuleActivity the WebView settings set mixedContentMode to 0 on API 21 and above, which the comment identifies as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource embedded in an HTTPS page loads without restriction. I want the WebView to follow the platform's compatibility behaviour, so I'm switching the value to 2, MIXED_CONTENT_COMPATIBILITY_MODE. I considered MIXED_CONTENT_NEVER_ALLOW, but the rule page probably still pulls some HTTP resources such as images, and compatibility mode should keep those rendering while blocking riskier content like scripts. I keep the version guard exactly as it is and change the raw integer, also updating the explanatory comment so it names the new constant.

The SDK_INT check at 21 stays, since the property doesn't exist earlier. Other WebView screens in the project may set the same value and probably deserve a look. A test should check that on API 21 and above the settings report compatibility mode, and that the rule page still renders.